Several Dagger modules and factories still declare their event bus dependency as the project's own EventBus2 wrapper. The rest of the dependency graph now works with greenrobot's EventBus. In the driver module, DriverRepository is built from an EventBus2 parameter. Every provider, factory and module in the graph should agree on a single event bus type, greenrobot's EventBus, so that the graph compiles and injection resolves one consistent binding.

Right now createDriverRepo in DriverModule takes an EventBus2 and passes it straight into the DriverRepository constructor. Other factories are moving their eventBusProvider fields and static provide methods to org.greenrobot.eventbus.EventBus. This includes the Dependencies factory for MainActivityModule, PresenterFactory and PickupPresenterFactory2. If this module keeps asking for EventBus2, Dagger would need a separate binding for it, and the graph would split between two bus types. The fix here is small. I swap the dark.EventBus2 import for org.greenrobot.eventbus.EventBus and change the parameter's type. I keep the parameter name eventBus2 so the call site stays as it is, even though the name now reads a bit oddly.

This only works if the DriverRepository constructor accepts a greenrobot EventBus at that position. I still need to check that constructor. I could have added an adapter that converts between the two types, but the sibling factories are changing their types directly, so an adapter would add indirection for no benefit. I also need to check where an EventBus binding is provided, and whether anything still depends on EventBus2. The best test is a successful Dagger graph build. It would also help to check that DriverRepository gets the same bus instance that the presenters post to.